In PermissionManagerTest, granting a permission from the permission manager screen is only checked by leaving the screen and reopening it. A real device resumes the same screen once the system's permission dialog answers, so the hint on the tapped row should update to "open" in place. The test should check that, with the harness behaving the same way.

The test taps row mi_8, whose hint reads permission_close. Then it quits via host.click on R.id.title_item and R.id.lin_quit, clicks mi_permission again, and checks the hint on a freshly found mi_8. That detour exists because the harness drops the ACTION_REQUEST_PERMISSIONS intent without touching the asking screen. The screen never pauses, so it never resumes, and any refresh that runs on resume never shows. On a device the system dialog covers the activity, pauses it, and resumes it after the result.

I'll make StartHost's start() pause the top of the stack when it is at least RESUMED and a permission request is launched. It stays paused until the answer; step then resumes it after the result, as Android does. answerPermissions also needs to set REQUESTED_PERMISSION_GRANTED in the package manager's PackageInfo flags for the requested permissions, because some readers, like the Health Connect client, check it there. With that, the test can assert permission_open on the same row view right after the tap. That pins the resume-driven refresh rather than a rebuild on reopen.